Photo study materials in the cards list load their images from a fixed server address. Other screens use different fixed addresses for the same kind of material. Photos should come from the server the app is configured to talk to, so every screen agrees and switching servers just works.

Today the adapter's photo branch passes ImageLoader a URL built from a hard-coded host literal plus material.getLink(). Other screens, such as the material report and documents screens, do the same with their own, different literals. The host is duplicated and inconsistent, and it ignores whatever APIClient is pointed at. I could add a per-screen constant or a shared string resource. But APIClient already owns the server address through getBaseUrl(), so prefixing with that keeps one source of truth. It also matches what the sibling screens are switching to.

The old literal ended with a slash and the link is appended directly, so I need to check that getBaseUrl() also returns a trailing slash, or URLs will merge. A test should check that a photo material's image URL equals the configured base URL followed by the link.